The popup and ad activities in the SDK load their layouts, view IDs, animations, drawables and styles through an `AppResources` class imported from the SDK package. They should use the standard Android-generated `R` class of that same package instead. `R` is what the build system produces, so these resource lookups currently depend on a class that the toolchain does not generate for them. The goal is for the pack reward popup and its sibling activities to reference resources through `R` and otherwise behave exactly as they do today.

At present the pack reward activity imports `app.ads.sdk.AppResources`. It uses `AppResources.anim.qfq_alpha_in` and `qfq_alpha_out` for the transition in `onCreate`. In `onClick` it compares the clicked view's id against `AppResources.id.packRewardOpenIv`, `packRewardOpenFl` and `packRewardCloseIv`. In `setVideoIcon` it loads `AppResources.drawable.qfq_pack_video_icon`. The resource names are fine. The problem is the holder class: the build generates `R`, so `R` is what the code should reference.

I am taking the simplest approach. I swap the import for `app.ads.sdk.R` and rename every qualifier, keeping the resource names unchanged. Keeping `AppResources` as an alias that forwards to `R` would leave two sources of truth. The other activities, including PageAdActivity, PopAdActivity, AdLaunchActivity and GiftVideoDialog, need the same swap in their own packages, with each importing the `R` of the package it previously took `AppResources` from. Any remaining `AppResources` references elsewhere will fail to compile, which makes a project-wide search worthwhile. The `onClick` branches are chained `if`/`else if` comparisons, not a `switch`. That shape is fine even when library `R` ids are not compile-time constants, so I leave it as it is.

Behaviour should not change at all. The click routing stays as it is: the two open views call `openDestination` with the top button data, and the close view reads `closeButton`. The transition and the video icon bounds stay the same too. A test should confirm that the three clickable ids still route to the same handlers. It should also check that the activity inflates and animates without resource-not-found errors, and that the video icon drawable resolves.